The site report use case no longer builds against the current data layer. Template and report entities now set their stored file path through a setter. The DAO's insert-or-update call takes different options. The draft model's report field has a new name. The project permission lookup can now return nothing. The status count takes a filter instead of a user identity. The class needs to compile and behave sensibly again. The draft, upload, remove and count flows should move out of this long class into separately testable pieces. A missing permission must not crash report creation.

Right now `UseCaseSiteReportImpl` holds each flow inline. `draft` looks up the report by uuid and throws `FileNotFound` if it is missing. It then gathers the user name, user identity, permission and template, and builds a `SiteReportDraft`. `upload(report)` calls `apiSiteReport.update`, clears the changed flag with `updateHasChanged(false)`, and returns the same report it was given. `remove` selects and deletes the report. `countStatus` forwards a `userIdentity` to `daoSiteReport.countStatus`. Each of these wraps its own try/catch into a `Result`.

Several of these calls no longer match the types they use. `template.file = ...` and `report.file = ...` have to become `setFile(...)`. The `insertOrUpdate(draft, dispatchEvent = true, updatePhoto = false)` calls in `duplicate` and the create path need the current named options. I read the old intent as "keep the local values and leave the syncable state alone", so I'll pass `keepOtherLocalValues = true, updateSyncable = false`. `SiteReportDraft` now takes `siteReport` instead of `report`. `fetchProjectReportPermission` now returns a nullable value.

For the heavier flows I'll move the logic into small internal action classes: `DraftAction`, `UploadAction`, `RemoveAction` and `CountStatusAction`. Each gets the info, report or filter plus the use case, and the use case method just invokes it inside `withContext(Dispatchers.IO)`. I'm choosing this over adding more private helpers inside the class because `UseCaseBimImpl` is going the same way with its own producers and error handlers. Each action can also be built and tested with a use case wired to fakes. The catch is that the actions reach into `apiSiteReport`, `daoSiteReport` and the other collaborators. Those constructor properties probably need to become `internal` instead of `private`, as was done for the BIM use case. I still need to look at the constructor to confirm.

`UploadAction` does more than the old inline code. It chooses between creating and updating on the server, probably based on whether the report already exists remotely. It keeps the server's returned report while carrying over `localFile` and setting `hasLocalChanges = false`, and saves it with `insertOrUpdate(dto, keepOtherLocalValues = true)`. An unexpected payload type raises `UnExpectedTypeException`. So `upload` now returns the server's version, not the caller's object. Callers that compare identity should be checked.

For the nullable permission I'll fall back to `ProjectReportPermission()` when building drafts in `duplicate` and the create path, so a missing record yields defaults instead of failing. `permission(customerId, projectId)` promises a non-null result, so there I'll use `!!`. The surrounding catch of `Throwable` turns a missing record into a `Result.failure`, not a crash. `countStatus` switches its last parameter to `filter`. The interface declaration and every caller that passes it by name need the same rename. I still need to check what the filter means to the DAO.

Tests should pin these cases down. `draft` with an unknown uuid returns a failure. `remove` deletes the selected row and reports true. `upload` returns the server's report with local changes cleared and `localFile` kept. A non-report response is a failure. `duplicate` and create still succeed when the permission lookup yields null, and they carry default permissions. `permission` returns a failure in that same case. `countStatus` passes the filter through unchanged. The download paths should still persist the absolute path through `setFile` and then call `update`.